The editor's stickers sheet has three tabs: preset stickers, Giphy search and the user's own custom stickers. Only the preset path is tested end to end, from picking a sticker to finding it stored on the page. Picking a searched Giphy sticker should save the GIF into the app's files and put it on the page. A subscriber should be able to add a PNG from a file and then place it. Neither path is tested, so either could break unnoticed. I want both covered the same way as the preset case, through the real sheet and what the page ends up holding.

The existing test, aPickedPresetStickerIsAddedToThePage, opens the sheet and picks a preset sticker. It then reads the page's items directly from the store. It takes the first template id from the editor view model's collectionState, calls getItems on the item repository inside runBlocking on the IO dispatcher, and keeps the StickerItem instances. That lookup is written inline. I am about to need the same lookup twice more, so I will pull it into a private pageStickers helper and have the preset test call it. The preset test's assertions stay the same: one sticker, the expected slug, a URL ending in the slug plus ".png", and the sheet dismissed.

For the Giphy path I want to drive the real panel, not call internals. The test selects the second tab and switches the media type row to "Stickers" by clicking its second child. It types "heart" into et_search and waits for the GiphyGridView to settle. Search is asynchronous and probably debounced, so I poll with idle(1) up to 300 times. The loop stops when the grid holds exactly one media item and its content reports a non-null search query. Requiring the query guards against the default trending content, which could also have one item. After a layout pass I click the first view holder and idle.

The assertions need to pin down where the GIF goes and what it contains. The stored sticker's URL must equal filesDir/GIPHY/<media id>.gif. Its length must match the file behind the downsized GIF URL, which the test Giphy source probably serves from a local file. The length must also be non-zero, so an empty write cannot pass as equal to an empty source. The slug should be "heart-pop", the value the test Giphy data probably returns. The sheet must be gone afterwards.

The custom path needs an active subscription first. I will use BillingTestRig to record a purchase of the first plan, and I will not touch how the app checks entitlement. I write an 8 by 8 PNG named "heart" into the cache dir. Then I select the third tab, lay out the custom panel and click tv_add_sticker. The shadow activity's next started-for-result intent must be ACTION_GET_CONTENT with type "image/png". That checks the picker is launched correctly, not just that something is launched. I feed back RESULT_OK with the file's Uri and poll until the adapter has two items, the new sticker plus the add button. Then I pick position 0. The page should then hold one sticker whose slug is "/heart" and whose URL is filesDir/custom_stickers/heart.png. That confirms the picked file is copied into app storage with a .png name.

Driving this through the UI means the fragment must expose its tab layout, the Giphy panel and the custom panel's RecyclerView. I expect to add getTabLayout, getGiphyPanel and getCustomPanel to StickersFragment. The Giphy grid also needs a test double for search that returns a fixed media item with a local GIF, set up outside this file. That still needs a look when I wire it in. The new imports cover the views, ShadowActivity.IntentForResult, Bitmap, Uri and the file streams.

Polling with a bounded loop rather than a single long idle keeps the tests fast when work finishes early. The final assertEquals on item count or sticker count still fails clearly if the bound runs out.